When a pull-to-refresh on the sampling requests list comes back empty, the old rows stay in the list, even though the empty view is also shown. The list should clear when a fetch ends with no data, so stale requests don't appear alongside the empty state.

The observer on getSampleRequests() swaps adapter rows only when it.data is non-empty. In the branch that runs once loading ends with empty data, it shows ll_sampling_emptyView and touches tv_sampling_requestSample, but never clears the adapter. So after a refresh that returns nothing, the previous rows are still there. I'll call adapter.swapData(it.data) inside that empty branch. Keeping it there rather than swapping unconditionally means the list isn't wiped while a fetch is still in progress, which matches how the empty view avoids flashing mid-load. I'll also update the comment that currently says an empty result leaves the adapter untouched.

While here, the observer is registered with `this` as owner. That can stack duplicate observers if the view is recreated, and requireView() in the callback could then run without a view. I'll switch it to viewLifecycleOwner. A test should load non-empty data, then return empty with inProgress false, and assert the adapter has no rows and the empty view is visible.